The composable singleton holders, such as the MelmeTec fragment ones, build their shared content through an unclear wrapper type, g_2. They should use Compose's own composable lambda type and factory instead, so the code reads as standard Compose and the fixed keys are plain to see.

Today each holder keeps a static field of type g_2, built once at class load as new g_2(body, false, key). The body is a dispatcher such as VisionReducerFunction(26), and the key is an integer that matches the field name suffix, like 201173499. The name g_2 says nothing about what the object is. The constructor call shows it is a composable lambda wrapper, so I want the field typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the arguments in a different order, key first, then the false flag, then the body. I have to reorder each call with care so the key and flag keep their values.

I need the same edit in every holder that uses g_2, including the ones that import it by its full name or assign it in a static block. I also update the doc comments so they name ComposableLambda. Negative keys such as -1852994785 must stay negative. A test should check that each field is a ComposableLambda with the expected key and that the key matches the field name suffix.